When the screen holding the attachment page is recreated, for example on a rotation, the attachment list comes back without its items. The rebuilt page no longer knows which source type, parent and source id it belongs to, so it loads nothing useful. The list should load again after recreation, just as it does the first time.

Today AttaFragment's three-argument constructor stores sourceType, parentId and sourceId only in fields. On recreation the system builds a new instance through the no-argument constructor and restores its state. That instance has a null type and parent and a zero source id, and loadAttachments runs with those. The javadoc already admits this. Keeping the constructor but saving the fields in onSaveInstanceState would work. The fragment arguments Bundle is the mechanism the system already carries across recreation, though, so I put the three values there and read them back in onCreateView. They have to be read before loadAttachments, which uses them. The ordering comment about recyclerView and context still holds. The constructor's callers keep the same signature, and the javadoc needs rewording.

The test should log in, host an AttaFragment with "Attachment", "PT001" and 10 in a plain FragmentActivity, and recreate the activity. It then waits until the new attaRecycler has an adapter with exactly one item. That proves the rebuilt fragment queried with the right parameters. Since the activity is recreated, the view must be looked up from the new host.